On radar area charts the filled series areas cover the axis labels: the value labels along the top spoke and the group labels at the ends of the spokes can end up partly or wholly hidden under the data. The grid polygons and spokes should still sit behind the data, but every label should be drawn on top of it so it stays readable whatever the data looks like. This matters most for area radars, where large filled series easily cover the labels near the outer ring or the top spoke.

Right now `calc()` in the circular chart runs `calcAxes`, `calcGeometry` and `calcData`, then calls `drawGrid()`. That one method does everything at once: it draws the polygon through the spokes at each major Y1 value, the spokes from `m_ptCenter` out to `RADIUS_UNIT`, the value labels along the top spoke (Y1 to the left, Y2 to the right) and the group labels past the spoke ends. All of these are registered with `m_Detectiv` before any data object, and the later objects paint over the earlier ones. So with a radar area chart the filled polygons land on top of the labels.

The order has to split in two. The grid lines have to stay underneath, because they would cut across the area fills if they were drawn last. The labels have to come after the data. Moving the whole `drawGrid()` call after the data would solve the labels but put grid lines over the areas, so I won't do that. I could write a separate label method, but the top of `drawGrid` already gathers the shown groups into `groups`/`nShown` and returns when none are shown, and both halves need that. So I'll give it a boolean `bLabels`. With false it draws the major-grid polygons and the spokes and then returns. With true it skips those and goes on to the existing label loops. `calc()` will call `drawGrid(false)`. The doc comments on `calc` and `drawGrid` need updating to describe the split.

Some details stay as they are in the grid pass. A polygon is only drawn when `nShown > 2`. Grid positions whose scaled value `c` is `<= 0.0` are skipped. With no shown groups, both passes return early. The group enumeration runs once per pass, so both passes have to walk the same groups in the same order. They should, since nothing changes the enumeration in between, but that is worth keeping in mind.

Something also has to call `drawGrid(true)` after the data objects are created. That belongs in the drawing path of the circular chart or its radar subclasses, after the series are emitted. I still need to find the exact spot, and any subclass that overrides or calls `drawGrid` needs a look so it passes the right flag.

A test should pin down the stacking order, not pixels. Draw a radar area graph, get the Detectiv's vector list, and find the area node of a series, which the radar test can look up as `IdentObj(277, 2, -3)`. Then assert that the node for a Y1 tick label (`Y1TICKLABEL`, -3, 0) and for an O1 tick label (`O1TICKLABEL`, -3, 0) both come after it in the list. That shows the labels are drawn over the areas. The existing radar tests of line visibility should still pass, which shows the grid and spokes keep working.